Several methods in AndroidCharChip, and similar code elsewhere in the Android layer, store a freshly built object in a local variable only to return it on the next line. This is noise and makes the code harder to read. Return the values directly, with no change in behaviour.

In AndroidCharChip, two methods finish by building a new AndroidCharChip from a bitmap, the format and xnum/ynum. The first takes the scaled bitmap made by Bitmap.createBitmap with the matrix. The second takes the transparent bitmap made by createTransparentBitmap. Each method assigns the new object to a local CharChip named newCharChip and returns it straight away. That temporary does nothing: it is never read twice and never changed. I can return the constructor call directly. Every caller still gets a freshly built AndroidCharChip from the same arguments, so nothing changes at runtime.

The same cleanup is worth doing in the sibling classes so the style stays consistent. That covers AndroidEmotionChip, the tail of getHalfColor in AndroidGraphics, the stream methods in AndroidFileIO, AndroidPixmap and the pass-through selectors in AndroidAI. Casts that do nothing go too, such as casting an int expression to int or a new AndroidPixmap to Pixmap. A few declarations, like the local xmiddle, stay but lose their redundant cast. No test should need to change. The existing behaviour of scaling, cropping and chip creation is what has to hold.